The imports of aliases, UNC and non-UNC storages, transfer sessions and other mapping sources always read from the Site's configured SQL database. During the wizard they should read from whichever Cyvivio database applies to the Site at that point, probably the generated temporary one before deploy. Otherwise the mapping data can be wrong.

Right now `readAliasesFromCyvivioDatabase` takes a `dbName` argument, but the caller just passes `site.getSqlDatabase()`. Inside, `executor.connect` ignores that parameter and calls `site.getSqlDatabase()` again. So there are two places that pin the read to the Site's own database. The deploy path moves a generated temporary database onto the Site database and then writes mapped storages, transfer sessions and other sources into it. That suggests that before deploy, the data to import likely lives in the temporary database, not the Site's configured one.

I'll have the caller choose the name through a shared `selectCyvivioDbName(site)` helper, likely on `ServerCommandProcessor`. Its exact rule still needs a look. I'll also make `connect` honour `dbName`. Fixing only the caller would change nothing, because connect would still override the choice. Patching only connect would leave the decision scattered.

The same double lookup exists in the non-UNC, UNC, transfer-session and other-mapping import processors, so they all change together. A test should check that, for a Site where the helper picks a different name, `connect` receives that name and not `getSqlDatabase()`.